The shop chat screen has no tests for a bad answer from the endpoint that supplies the customer-service IM account (/mall-api/tencentIM/contactCustomerServiceByUser). Two cases matter. The endpoint can send back an HTML error page such as a 502. It can also answer successfully but with null data. In the first case the user should see the "数据错误：" toast. In the second the screen should ask once and stop, not keep re-requesting. Both should be locked in by tests so they cannot quietly regress.

Opening the chat activity with a martId makes it ask the backend for the IM account to talk to. The existing tests cover the happy path: the chat layout comes up and a sent message shows in the adapter. Nothing covers the two failure shapes a proxy or a half-configured backend can produce. An HTML body makes JSON parsing fail. A "code 0, data null" reply is formally a success but carries no user. The risk in the second case is a silent loop: if the screen treats the missing user as "not ready yet" and asks again, it can hammer the endpoint. I'm not changing production code here, so each test pins down what the app is expected to do already, and I still need to confirm that each one really passes against the current handling.

For the error page, I feed the raw HTML through answerRaw, build the activity with setup(), and wait until ShadowToast's latest text starts with "数据错误：". I match only the prefix because the rest of the message probably depends on the parser's exception text. For null data, I keep the AtomicInteger that answerRaw returns, which I take to count the hits. I wait for the first request, then let a further second pass so the answer can be handled and any follow-up request could start. Then I assert the count is exactly 1. A fixed grace period is less precise than a hook into the request layer, but a test that asserts nothing happened needs some window, and one second keeps the suite fast. The new tests need imports for AtomicInteger and ShadowToast.